The equals method in ExperimentIds compares clearBlob and encryptedBlob through a redundant ternary. Both branches cast obj to ExperimentIds and are identical, inside a block already guarded by instanceof. It is confusing to read and should be a plain comparison with the same behaviour.

In equals, after the identity check and an instanceof ExperimentIds guard, each Arrays.equals call gets its second argument from a conditional. That conditional tests obj instanceof ExperimentIds again and casts to ExperimentIds in both branches, reading the same field either way. The re-test is always true inside the guard, and even if it were false the result would be the same, so the conditional does nothing. I'm replacing each conditional with a direct cast, ((ExperimentIds) obj).clearBlob and ((ExperimentIds) obj).encryptedBlob.

I'm not adding a local variable for the cast or reshaping the method, so the edit stays small and the semantics stay exactly as they are. Arrays.equals still handles null arrays, and the instanceof guard still handles a null obj. Nothing else in this class needs to change. A test should confirm that instances with equal blobs, including both-null blobs, compare equal, that a difference in either blob makes them unequal, and that non-ExperimentIds arguments and null return false.